In the profile list screen, the loop that fills the list names its current entry `v10`, which says nothing about what it holds and makes the row-label logic hard to read. The variable should get a descriptive name, and the screen should behave exactly as it does now.

When there is more than one item, the loop in `ProfileListScreen` walks `items`. For each entry it checks whether the entry equals `selected`. It then appends a label: "net." plus the name when bit 3 (value 8) of `flags` is set, otherwise "3d." plus the name when `is3d()` is true, otherwise the plain name. Each row gets a check icon that reflects whether it is the selected one. The local holding each `MenuItem` is called `v10`, which is unclear and hides what the expression does. I will rename it to `item` everywhere it is used in the loop body and touch nothing else.

This is purely a rename. The net-before-3d ordering, the flag test and the `selectedIndex` tracking must stay exactly as they are. No new test is really needed. If one is written, it should check that an item with flag 8 still shows "net.X", a 3D item shows "3d.X", and the selected row is still marked. Other files in the same cleanup may rename similar locals, and those probably need the same careful check.